The view-binding constructors for the adapter view holders still put an explicit cast, such as (TextView) or (RelativeLayout), in front of every Utils.findRequiredViewAsType and Utils.castView call. Those helpers already take the target class as their last argument and return that type. The casts repeat what the call already states and clutter long multi-line statements, and they can trigger redundant-cast warnings. The binding code should drop them so it reads cleanly. Binding behaviour must stay the same: same ids, same field labels in failure messages, same class checks.

In the MedicationAdapter view-holder binding, each field gets its view in one of two ways. rlContainer comes from Utils.findRequiredViewAsType. The others (imgItem, txtItem, txtItemData, txtItemDescription, txtItemDate, imgRightArrow, rlSeparator) come from Utils.castView wrapped around Utils.findRequiredView. Every assignment starts with a manual cast to the field's type, even though the class literal is already passed in: ImageView.class, TextView.class, RelativeLayout.class. The helpers probably return a generic T bound to that class argument, so the assignment type-checks without the cast. Before I rely on that, I need to confirm the helper signatures, because any helper that returns plain View would break compilation once its cast is gone.

I'll just delete the leading cast on each line. I'll leave everything else alone: the id, the "field '...'" label strings, the class argument and the lookup order. The class argument still performs the runtime type check, and the label still names the field in the failure message. The alternative would be switching everything to findRequiredViewAsType, since castView-over-findRequiredView does the same job. I'm not doing that because it changes more than the task asks. The existing comments about imgRightArrow and the repeated id and name stay, and so do their claims.

The same cleanup belongs in the sibling bindings for ImmunizationAdapter, MaintenanceAdapter and ReportsAdapter, so the style stays consistent. Other files may need the same pass, and I still need to check them. Behaviour doesn't change, so a test doesn't need new logic. A binding test should confirm the holder's fields are populated with the right view types from an inflated layout. It should also check that a missing or mistyped id still fails with the field label. Successful compilation with the casts gone is the main check that the generic return types line up.